The base preference activity that hosts the AppCompat delegate is written against one-letter type and method names: the action bar is `a`, the delegate is `g`, and it calls `a()`, `b()`, `e()` and similar. Nobody can tell which lifecycle hook forwards to which delegate call, so the code is hard to check or maintain. It will also break as soon as those letters stop matching the support library. I want this class to use the support library's public action bar and AppCompat delegate API by their documented names, with the same behaviour as today.

Right now this abstract `PreferenceActivity` subclass keeps a lazily created delegate of type `g`, built with `g.a(this, null)`, and exposes `getSupportActionBar()` returning type `a`. Each framework override forwards to a one-letter method. `onCreate` calls `g()` and then `a(savedInstanceState)` before `super.onCreate`. `onDestroy` ends with `f()`, `onPostResume` with `d()` and `onStop` with `c()`. `setContentView` and `onConfigurationChanged` both go to overloads of `a`, and `addContentView` goes to `b(view, params)`. Because several different calls share the same letters, the only way to tell them apart is by their argument types, which makes the forwarding hard to audit.

The need is readability and correctness against the real support library. The pattern this class follows is the standard AppCompat-on-PreferenceActivity recipe, so each call maps to a known delegate method. `g()` is `installViewFactory`, `a(Bundle)` is `onCreate`, `b(Bundle)` is `onPostCreate`, and `a(CharSequence)` is `setTitle`. The rest follow the same one-to-one pattern. I'll use `android.support.v7.app.ActionBar` and `android.support.v7.app.AppCompatDelegate` as the imports and call each method by its documented name.

I'm keeping the class shape instead of switching to `AppCompatActivity`. This has to stay a `PreferenceActivity` subclass, and the delegate exists precisely to bolt AppCompat onto it. So the change is a pure rename with no reordering.

The ordering is the part I must not disturb. `installViewFactory` and the delegate's `onCreate` run before `super.onCreate`, because the view factory has to be in place before any inflation. `onPostCreate`, `onPostResume`, `onStop`, `onDestroy` and `onConfigurationChanged` all forward after their super calls, as now. `onTitleChanged` forwards the title to `setTitle` after super. The `color` argument is still ignored, as it is today. `invalidateOptionsMenu` and `getMenuInflater` keep replacing the framework behaviour entirely rather than calling super. `create` still gets a null callback, and the lazy null check in `getDelegate()` stays.

The three `setContentView` overloads need care, as does `addContentView`. The old `a(view, params)` is the layout-params `setContentView`, while `b(view, params)` is `addContentView`. Mixing those two up would compile and silently change behaviour, so I'll match them by the method they sit in, not by the letter.

This isn't isolated. The dialog fragments get the same treatment elsewhere: `b()` becomes `getDialog()`, `j()` becomes `getActivity()`, and the argument and lifecycle calls move to their named forms (`setArguments`, `getArguments`, `onCreate`, `onStart`, `onCreateView`, `setStyle`, `dismiss`). Some imports also move, for example to the `common.dialog` package and the scripture `R` class. Comments that mention `a(Bundle)` or `e()` should follow the rename. Subclasses of this activity that call `getSupportActionBar()` and expect type `a` probably need their declared types updated too, which still needs a look.

A test should pin down a few things. Start a concrete subclass and check that `getSupportActionBar()` returns the delegate's action bar once the activity is created. It should confirm that `setContentView(View, LayoutParams)` and `addContentView` land in the right delegate calls. It should also check that a title change reaches the delegate's `setTitle`, and that configuration changes are forwarded after super.